The testimonials bottom sheet calls its framework methods through short, unclear names: E0, F1, o0, n0, g1 and M. That makes the code hard to read and maintain, and it ties the class to one particular build of the support libraries. It should use the standard, readable fragment, dialog and bottom-sheet API names. Its behaviour should stay the same: it opens fully expanded, skips the collapsed state, and the back arrow dismisses it.

Today the sheet overrides E0, which calls super and then does start-up work. That method fetches the dialog via F1, looks up design_bottom_sheet, and calls o0 with STATE_EXPANDED and n0 with true on the BottomSheetBehavior. The constants and the surrounding code tell me what each one is: E0 is onStart, F1 is getDialog, o0 is setState, and n0 is setSkipCollapsed. In onCreateView, g1 is passed to the adapter constructor where a Context belongs, so it is requireContext. M resolves a string resource, so it is getString. The navigation listener and the code comment both refer to F1 and need to say getDialog.

I am renaming each call in place rather than restructuring, so the behaviour stays identical. I keep onStart as the place to expand the sheet because the dialog and its design_bottom_sheet view exist by then. The existing comment already warns that BottomSheetBehavior.from throws if that view has no bottom sheet behavior. ProductDescriptionSheet has the same pattern and ShippingMethodDialog uses similar short names, so I am converting them together. That keeps the overrides consistent and lets them compile against the real API.

A test should check four things: the sheet opens in STATE_EXPANDED, skip-collapsed is set, the toolbar title is the testimonials string, and tapping the back icon dismisses the dialog.